Every part of the app that needs the currently signed-in user asks the application object through a getter named `getUser_2()`. The name gives no hint of what it returns and invites confusion with other user accessors. Callers should instead use a clearly named accessor, `getLoginUser()`, so that code reading the login user's JID, config or account says plainly what it means. Behaviour must not change.

Here in CallService, `syncSameUserDevices` compares `msg.from.userID` with `getAppUserId()` and `msg.from.resID` with the login user's JID `resID`. That is how it detects call signalling this same device sent itself, and it returns true so the message is not handled twice. `OnAudioChatAccepted` and `OnAudioChatRejected` also log that `resID` next to the peer's. All three places reach the user through `getUser_2()`. The name is unclear, and I want every caller to go through `getLoginUser()` instead. I am renaming rather than adding a second getter beside the old one, so there is a single accessor for the login user and no two names for the same thing.

The rename has to cover every caller. That includes MessageParserUtil, Message.isFromCurrentDevice, UserCallMenu, the cloud-permission checks and the other places, or the build breaks. I still need to search the whole project for any leftover `getUser_2` references. `getLoginUser()` must return the same object as before, including null when nobody is logged in. The CallService call sites dereference `getJID()` without a null check, and some callers elsewhere do too, so that is unchanged. A test should confirm that a message carrying this device's own userID and resID still makes `syncSameUserDevices` return true.